Bubble charts do not render. Asking for one fails as soon as the chart script is generated, because the bubble chart type throws an unsupported-operation error, and its left and right margin settings are ignored. Bubble charts should render like scatter charts, with each point at its x and y values, and each bubble sized by the third value column (y3col).

Today BubbleChart is a bare class. Its constructor takes the full set of options and keeps none of them. createChartJS throws UnsupportedOperationException, and setMarginLeft and setMarginRight do nothing. A bubble chart, though, is a scatter chart plus a size per point. ScatterChart now reads the data list, xcol/ycol/y2col/scol, the legend, marker and axis options, and the margins. Its constructor has the same signature as BubbleChart's. Copying all that into a second class would mean two emitters that drift apart.

So I make BubbleChart extend ScatterChart and forward every constructor argument to super. The only difference is where the z value comes from. I give ScatterChart a protected zcol(ChartContext) hook, which probably returns null for plain scatter. BubbleChart overrides it to return chart.getY3col(). BubbleChart's own margin setters and createChartJS go away in favour of the inherited ones, so I need to check that ScatterChart has public setMarginLeft, setMarginRight and createChartJS(boolean) with the same signatures the callers use. ScatterChart's series building also has to emit a z value, and the bubble series type, only when zcol is non-null. Rows with a missing or non-numeric y3col value need sensible handling.

A test should pin down three things. A bubble chart renders instead of throwing. Each point carries its y3col value as z. A plain scatter chart's output is unchanged.